The shared order card in app.common.ui (OrderCard, shown on the catalog home's order slide) has no way to get its price styles from the price styles object. It needs a style for the current price and one for the old price, shown smaller, in a given colour and struck through, so the card matches the rest of the app.

Today the price styles object in package app.price only offers its existing documented styles, such as priceTextStyle, and these are built from the theme's typography. The order card needs something different. It wants to pass in its own style for the current price and use it unchanged. For the old price it wants a plain style built from a size in sp and a colour, with a strike-through. I am adding two small functions next to the existing ones, not writing a new theme extension. That keeps all price styling in one object, and it fits the new PriceDisplay overload, which takes both a price style and an old-price style. Price simply returns its argument. OldPrice builds a TextStyle with fontSize size.sp, the given colour, and TextDecoration.LineThrough. That needs the TextDecoration and sp imports.

The old price is only drawn when it is not empty, and PriceDisplay handles that, so these functions have no edge cases. A test should check that price gives back its input unchanged. It should also check that oldPrice gives the requested font size in sp, the requested colour and a line-through decoration. Whether the card's callers pass sensible sizes is still something to look at.